When a profile picture upload breaks off partway, the app still treats it as finished. It logs success and goes on to register the image URL with the server. Incomplete uploads should instead be reported as failures through the usual failure path, so the user sees the upload did not go through.

The upload callback's end() runs both when the transfer completes and when it stops early. Right now it always logs "upload finished" and proceeds as if the whole image arrived. I can tell the two cases apart by comparing downLoadSize with mMainActivity.imgSize. When fewer bytes went out than the file's size, I send a new message code, -5, to the handler and return before the success logic runs. Reusing -1 would wrongly trigger uploadUserImg. The handler then calls BtnresponseAction.onFailure(null), so the UI's existing failure handling takes over.

The handler currently treats every code other than -1 as progress and calls showDialog. I have to narrow that branch to codes above -1, or -5 would simply show the dialog. Whether the other negative codes are used elsewhere still needs a look. onFailure has to tolerate a null argument, and I should confirm that it does. A test should check that a short transfer ends in onFailure and never in uploadUserImg, and that a complete one still registers the URL.